In LiveWarnTipsManager, the three registration methods for kick events, unusual live stops and warning messages each keep their subscription in a local variable named `flowable`. That value is not a Flowable. It is the Disposable returned by `subscribe`, and it is later added to `mCompositeDisposable`. The name misleads anyone reading or changing the lifecycle handling. The local names should describe what they hold, and behaviour must stay exactly the same. Other Oppo anchor-live classes are getting the same kind of naming cleanup.

Each of `registerKickEvent`, `registerLiveUnusualStop` and `registerLiveWarnMsg` follows one pattern. It gets the anchor live view module for the current activity, calls the module's register method, moves the stream to the Android main thread with `observeOn`, subscribes, and stores the result. The `?.subscribe` call yields a nullable Disposable, and the code adds it to `mCompositeDisposable` inside a `?.run` block. Naming that value `flowable` suggests the stream itself is being held, which makes the disposal path harder to follow.

I'm only renaming the local to `disposable` in all three places, both at the declaration and inside the `?.run` block where it is added. I considered restructuring the code, for example collapsing the `?.run` into `?.let(mCompositeDisposable::add)`. I'm leaving that alone to keep the edit a pure rename that is easy to review, in line with the renames going into the sibling classes (`targetContext`, `agreementSpan`, `adminList`, `roomProxies`). There is one possible trap. Inside `disposable?.run { ... }`, the receiver is the Disposable itself, so the name `disposable` must still resolve to the local and not to some member. Since the old `flowable` reference worked the same way, the rename doesn't change resolution, even if the module type happens to expose something named `disposable`, because a local variable takes priority over members of implicit receivers.

Nothing else in the file should depend on these locals, since they are block-scoped. No test is really needed beyond compilation. If one exists, it should check that each of the three subscriptions still ends up in `mCompositeDisposable` and is disposed with it, and that errors on the kick stream still reach `dealWithKickException`.